In the audio activity's background cache-check task, the local flag that holds CacheSettings.isCacheEnabled() is named mediaStoreRemove, and the comment beside it talks about removal from the media store. Neither has anything to do with what the value is. This misleads anyone reading the downloaded-flag logic. The variable name and the comment should say plainly that this is the cache-enabled setting, the same way the sibling audio activities should. Behaviour must not change.

In doInBackground, once the playlist and audioCacheService are both present, the code reads CacheSettings.isCacheEnabled() into a local called mediaStoreRemove. For each audioUri whose cache item is marked downloaded, two places use it: the current-playlist branch and the later branch. Each computes useInternalStorage from four conditions: that flag, a non-null service, a non-empty uri, and a cached file that exists on disk. The comment claims the media-store flag survives only when removal from the media store is on. That is wrong on two counts. The setting is cache enablement, and the flag being kept is the item's downloaded flag.

The fix is to rename the local to cacheEnabled in its declaration and in both useInternalStorage expressions. I am also rewording the comment so it says the downloaded flag is kept only when caching is enabled, the uri is non-empty and the cached file still exists. I am not changing any conditions or control flow; this is purely about naming. The other audio activities hold the same value under names like autoDelete, removeLocal, cleanUpFiles, isAutoRemoveFiles and autodelete, with comments to match, so I am applying the same rename and comment rewording there for consistency.

Because the logic stays the same, no new test is required. What matters is that the code still compiles after the rename, with every use of the old name in each touched method updated. It would also be good to do a quick check that nothing else in these classes still refers to the old names.